Every channel ad wrapper asks its reporter whether a loaded ad may go on to the listener or be shown, but each one calls the gate under a different name (reportLoaded, isReady, checkAndMark, shouldShow, reportLoadSuccess, reportSuccess, canReport). The wrappers should share one consistently named base and one show-gate call, so the flow is easier to follow and maintain.

Right now InterstitialAdWrapper extends ReflectiveAdBase. When loading succeeds it calls reporter.reportLoaded with the channel number, requestId, third app id and third ad id, and it returns early on false before the listener or show is reached. The sibling wrappers make the same decision with four matching arguments but, apart from RewardVideoAd3's reportLoaded, under other names: isReady, checkAndMark, shouldShow, reportLoadSuccess, reportSuccess and canReport. That makes it look as though they check different things. I'll rename the base to ChannelAdBase and route every wrapper through a single canShow call. RewardVideoAd3's updateState also gets a clearer name.

In this file, the work is only the superclass swap and the call rename. The early return on false stays exactly as it is. The reporter type and the other wrappers that aren't in front of me still need a look, so that every old method name is gone. In particular, any method with side effects, such as checkAndMark, has to keep its marking behaviour under canShow. A test should confirm that a false from canShow still stops the listener from being called and the ad from being shown, and that a true lets both happen.